The member U-card presenter is hard to read and maintain because its constructor and request chain call members with unclear one-letter names (com.google.a.a.a.a, and .a, .d, .b on the observable). The presenter should use the readable, documented Guava and RxJava calls, matching the other presenters being tidied the same way, without changing how it behaves.

Right now the MemberUcardPresenter constructor passes the view through com.google.a.a.a.a before storing it and calling setPresenter. loadPage then chains .a(RxUtils.handleRxThread()), .a(RxUtils.handleResult()), .d(new HttpExceptionFunc()) and .b(new MyObserver...). The way these are used suggests what they mean: a null-check, two transformer applications, an error-resume step and a subscription. But the names say nothing about that, and they probably do not resolve against the libraries' public API. So I'll spell them out as Preconditions.checkNotNull, compose, compose, onErrorResumeNext and subscribe. That matches the same rename in UCardPresenter, BusinessPresenter and YueLifePresenter.

The order of the steps has to stay exactly as it is. Threading is applied first, then result handling, then the HttpExceptionFunc fallback, then the observer. That keeps error and success routing intact, with handleList still receiving the list. Here I use fully qualified names inline rather than imports, as UCardPresenter does.

A test should check three things. A null view is rejected in the constructor. setPresenter is called with the presenter. A successful response reaches handleList, while failures go through HttpExceptionFunc to onError. I'll still need to look over the remaining presenters for the same pattern.